The node action code, starting with TimedMove, is full of redundant casts. It casts the result of StringUtil.cast to the type it already returns and casts a NodeAction to NodeAction. This noise hides intent and draws compiler warnings. These casts should go, with no change in behaviour.

In TimedMove, the factory for a plain node and createFromView both wrap StringUtil.cast(TimedMove.class, TimedMove.createPooled()) in an explicit (TimedMove) cast. Since StringUtil.cast takes the target class, it is probably generic and already returns TimedMove, so the outer cast does nothing. In start, animRoot is already declared as NodeAction, so (NodeAction)animRoot is a no-op. I drop these casts. I keep the calls to StringUtil.cast because they carry the checked downcast from the pooled object. I could replace them with a plain Java cast, but that is a separate change I am not making.

The same pattern shows up elsewhere: SineWobble, TimedEffect via ArrayUtil.cast, LevelTile, DictionaryPanel2, and the (int) casts on an int size in CellStack. So this is a sweep across files. Each edit should compile and behave identically. A test only needs to confirm that pooled creation still yields a started op and returns null for a null node.